The squad list adapter loads each player's photo through classes and methods with unclear names (d_2, i_2, a_5, c_4 and so on) instead of the image library's normal public API. It is hard to read, and it ties the adapter to names that may not resolve against the real dependency. The photo should still load with full disk caching, no animation and the launcher icon as placeholder, in plain readable form.

Today onBindViewHolder builds a request via i_2.b(appContext).a(url), then calls a_6 with ALL, c_4, a_5 with the launcher mipmap and finally a(player_image). From the arguments I read these as the disk-cache strategy, dontAnimate, placeholder and into. The player-profile success and failure listeners use the same unclear names, plus ones for override and, in the success listener only, cache settings, so I am moving all of them to Glide's public API together: Glide.with(...).load(...) typed as RequestBuilder<Drawable>, with override(...) in the listeners and diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(R.mipmap.ic_launcher) and into(...) in the adapter. The Firebase, AdMob and sign-in calls elsewhere with unclear names need the same treatment, or the build still depends on names that may not exist.

I keep the separate-statement style rather than chaining, so the behaviour stays one-to-one. I still need to confirm that these options change the builder in place and do not return a copy that gets thrown away. If they do return a copy, caching and the placeholder would silently disappear. The application context stays as it is. A null or empty getPlayerProfilePic probably just leaves the placeholder, but that needs a look. A test should bind a SquadModel and check that player_image gets the placeholder first and then the image at the given URL. It should also check that a recycled holder shows the newly bound player's photo, not the previous one.